The base view model and several view models built on it call members with short, unclear names: `n` and `q` on LiveData fields, `d()` on the disposable container, and `Timber.a.r` / `Timber.a.q` for logging. Nobody reading the error handling can tell which calls post asynchronously, which set the value immediately, or what gets logged. I want these calls to use the ordinary, well-known LiveData, RxJava and Timber method names. The error dispatch, logging, cleanup and threading behaviour should stay exactly as it is today. This matters because this error handling is shared by every screen that extends the base class.

Today `BaseViewModel` clears its `CompositeDisposable` in `onCleared` through a call named `d()`. It then swaps in a fresh instance, so anything added afterwards goes into a new container. `handleRetrofitError` and `handleHotelError` log through `Timber.a.r(throwable, ...)` and `Timber.a.q(e)`. They push results into `errorEvent` and `errorMessage` through `n(...)`. Subclasses such as `NotificationsListViewModel`, `FlightSearchViewModel` and `SearchBusViewModel` use the same `n` and also a second form, `q`. What these names resolve to is unclear from the call sites. That is the real problem: a reader cannot tell whether a LiveData update is immediate or deferred, and the logging level is hidden too.

The fix is to name the standard calls directly. That means `dispose()` on the container, `Timber.e` for both the throwable-plus-message and throwable-only logs, and `postValue` and `setValue` on the LiveData fields. The key decision is the mapping between the two LiveData forms. I keep every `n` call as `postValue` and every `q` call as `setValue`, and I do not pick one method everywhere. The call sites fit that split. `doOnSubscribe`, the insider-sync callback and the Rx success lambdas may run off the main thread, so they need the posting form. `validateSearch` returns a Boolean at once on the UI path and uses `q`, and the date-adjustment code and `hideLoading` in `SearchBusViewModel` do the same. These spots probably rely on the synchronous form. Changing everything to `postValue` would quietly make validation errors arrive late. Changing everything to `setValue` risks a crash when it runs on a background thread.

Inside this file, every LiveData update in both handlers goes through `postValue`. The branch logic stays as it is: which status codes go to `errorEvent` wrapped in `ServiceError2`, which go to `errorMessage`, and the Boolean each branch returns. The NoInternet and BAD_REQUEST branches still pass `throwable.message` even when it is null. `postValue(null)` is allowed, so that behaviour carries over. GENERAL_ERROR in `handleHotelError` always posts the generic `error_something_went_wrong` string. `handleRetrofitError` falls back to that string only when the message is null. Non-Retrofit throwables always get the generic string.

One subtlety of `postValue` matters. If several posts happen before the main thread runs, only the last value is delivered. Any call that already used `n` already lives with that, and keeping `postValue` for those calls preserves it. I should not "improve" these to `setValue` as part of a rename.

Every other view model that calls the short names has to change the same way, as the notification, flight and bus view models do. The remaining subclasses of `BaseViewModel` also need a look, so no call to the old names is left behind. The project should then build with no remaining references to them.

Tests should pin down behaviour, not names. With `InstantTaskExecutorRule`, I want a case for each status group in both handlers. Each case checks the returned Boolean, checks whether `errorEvent` or `errorMessage` received the value, and checks the exact message: the raw, possibly null message, or the generic string. One case should show a non-Retrofit throwable producing the generic string and returning true. For `onCleared`, a disposable added beforehand should end up disposed. One added afterwards should stay active, because the container is replaced. In `FlightSearchViewModel`, `validateSearch` should have `errorMessage` set synchronously by the time it returns false.